In the alert-edition screen, the view that shows the product's picture is bound under the name `infoIcon`, which does not match its layout id `product_image` and wrongly suggests an info icon. The binding field should carry the product-image name so the code reads clearly.

Right now the binding class looks up the view with id `R.id.product_image` but stores it in a field called `infoIcon`. In `AlertEditionFragment`, when `viewModel.imageUrl` is non-null and non-empty, the code sets `infoIcon.scaleType` to `FIT_CENTER` and loads the URL with Glide into `infoIcon`, passing it to `CustomRequestListener` as well. The behaviour is correct, but the name is misleading to anyone reading the fragment. The fix is a rename rather than any change in logic.

The binding class has to rename the field, the constructor parameter, the local in `bind` and the constructor call together. The fragment then uses `productImage` in all three places: scale type, listener and Glide target. Other references to `infoIcon` elsewhere in the project probably need checking, since the build would fail on any that are left. Nothing in the load flow changes. An empty or null URL still skips the image. A quick check should confirm that the image still loads into the same view.